The "often" item view models on the user profile page (recent gifts, rooms, games, parties) no longer compile. They were written against an older item view model base and older utility APIs. That base no longer exposes `mContext`, `view`, an overridable `loadData`, or `bindViewHolder`. The event reporter we are meant to use is now `EventReporter2`, and the skin manager is reached through `getInstance()`. The gift item must build again with its current behaviour unchanged: same visibility rules, same navigation and analytics on tap, same background, banner and label colours.

The gift item view model hides itself and stops the icon banner when `data` is null. Otherwise it shows itself and builds a fresh `IconAdapter` from `data.list`. It binds a click that does nothing on an empty `jumpUrl`, and otherwise navigates and sends a "user_profile_detail"/"recent" event with `to_uid`. It also loads the background and sets the label colour, falling back to white or black depending on night mode. All of that is right. What is wrong is the API surface it relies on. It refers to `mContext` and `view`, marks `loadData` as `override`, calls `EventReporter.EventBuilder()` and `SkinManager.get()`. None of these match what the base class and utilities provide now.

The fix is a mechanical migration, not a redesign. I point every `mContext` at the base's `context`. I use `rootView` for the hide/show calls. I switch to `EventReporter2` with the same builder chain and parameters. I call `SkinManager.getInstance()` both in the colour fallback and in `IconViewHolder`'s init. `loadData` has nothing left to override, but it is empty and may still be referenced, so I keep it as a plain function instead of deleting it. I could add local aliases such as a `mContext` property to minimise churn. That would leave the codebase carrying two names for the same thing, so I use the base's names directly.

The sibling view models need the same treatment, and I do them together so the module compiles as a whole. The game item also swaps `mContext` and `EventReporter`, and drops `override` from `loadData`. The Java room and party items lose `@Override` on `onRecycled`, move from `bindViewHolder` to `bindData`, and use binding field names that match the current layouts. The room item also switches to `ColorParser.parseColorOrDefault`. I still need to check any other callers that relied on `bindViewHolder` or `loadData` being part of the base contract.

Tests should confirm that behaviour survived the migration. A null item hides the root view and stops the banner. A non-null item shows it. A tap with an empty `jumpUrl` neither navigates nor reports. A tap with a URL navigates and emits the event with `buttonName` and `to_uid`. A missing or unparsable `textColor` yields white in night mode and black otherwise.